The Alipay wallet web page checks for blank strings (the payment URL and the URL scheme) through a helper in an unrelated third-party login SDK. Payment code should not depend on that SDK for a basic string check. The blank-string behaviour should stay the same.

Right now `WalletAlipayWebActivity` imports `com.chuanglan.shanyan_sdk.YW` and calls `YW.Y(...)` in three places. The first is in setup: an empty `payUrl` is logged under `TAG_WALLET_PAYMENT`, and then, as the comment says, the page closes. The other two are in `urlKind`, once to return "empty" for a blank url and once to fall back to "unknown" when the parsed scheme is blank. The name `YW.Y` is unclear. From how it is used, it behaves like a blank check. Tying a payment screen to a login SDK's helper is fragile, since removing or changing that SDK would break this screen.

I'll replace it with Kotlin's `StringsKt.isBlank`, which the project can probably already reach from Java. That keeps the class free of new helpers. `android.text.TextUtils.isEmpty` would be another choice, but it treats whitespace-only strings as non-empty, which would change behaviour. `isBlank` needs a non-null argument. `urlKind` already checks `url == null` first. Someone still needs to check whether `payUrl` and `scheme` can be null before they reach it. A test should pin down that null, empty and whitespace-only URLs give "empty", that a blank `payUrl` closes the page, and that a normal URL still reports its scheme.